In the list of other transport lines, a row whose line has no load or unload address names can show addresses from a different line. This happens because rows get reused and keep their old text. Rows with no names should show blank start and end area fields, so users never see addresses that belong to another line.

Right now convert in DWatchManyLineAdapter only writes tv_trans_start_area_detail when item.getLoadAddressName() is non-empty according to EmptyUtils.isNotEmpty. It only writes tv_trans_end_area_detail when getUnloadAddressName() is non-empty. When a list is empty, the view is left alone. BaseQuickAdapter recycles holders, so a row that last showed line A's addresses still shows them when it is bound to a line with no names. The comment above the block already admits this. The simplest fix is an else branch on each check that sets the view text to an empty string. Joined names still end with a trailing space, so "A B " is unchanged. I will also update the comment to say empty lists now clear the view. Hiding the views would change the layout and would need to be undone on the next bind. Clearing the text keeps the layout the same.

A test should bind a holder to an item with names and then rebind it to an item whose lists are empty. Both fields should then be blank. I should also check whether isNotEmpty treats null the same as an empty list. If it does, null lists should clear the field too.